The dialog listeners for rating campaigns store the campaign in a field and constructor parameter called `action`. That misleads anyone reading the code, since the object is a `RatingCampaign`, not an action. Naming it for what it is keeps the in-app dialog code readable and consistent.

In `DialogRateListener`, the `RatingCampaign` passed in from `DialogActivity` is kept in a field named `action`. When the rate button is pressed, the listener uses that field's identifier for the "FALogNameInAppEvaluationRatePressed" event, then opens the Play Store and finishes the activity. The name `action` looks like a leftover from an older concept and makes `action.getIdentifier()` read as if it were an action ID. I'll rename the field and the constructor parameter to `campaign`. The logged value is unchanged, so no behaviour changes and no analytics break.

`DialogNegativeListener` has the same pattern, and it also passes the object to `showNegativeDialog`. I'll rename it there too so the two listeners stay alike. `DialogButtonListener` keeps its `action` field because it really holds a button, whose type becomes `CampaignButton`. Both fields are package-private rather than private, so anything else in the package that reads `.action` on these two listeners still needs a check. A compile is the main test. A small check that the rate event still carries the campaign identifier would be a bonus.